Cancelling a 3D model while it loads is only checked for static models, and the check is weak. The test taps the close button and then waits a fixed second before it checks that no static 3D view remains. Dynamic 3D models are never checked, and the fixed wait says nothing about whether the background load has finished. A load that finishes late could still put a model on screen after the user has gone back to scanning. The cancel path should be covered for both static and dynamic 3D models. The test should confirm that nothing shows up once each load is really over.

The current test scans the "3d" aro and waits for the idcloseDownload button to show. It clicks the button and checks that scan_circle is visible and downloadBar is gone. Then it idles 1000 ms and asserts that static_3d_glsurfaceview is null. The idle is a guess. If the loading task finishes after that second, the assertion passes even though a late result could still attach a view. The test also never tries the dynamic model, whose surface is dynamic_3d_glsurfaceview. A cancel bug in that path would go unnoticed.

I loop over pairs that match each aro name, "3d" and "dynamic3d", to the ScanActivity field holding its loader, loadStatic3DTask and loadDynamic3DTask. Before clicking close, I read that field by reflection and keep the AsyncTask. The field may be cleared or replaced on cancel, so reading it after the click would be unreliable. After the click I keep the immediate checks on scan_circle and downloadBar. Then I wait until the task status is FINISHED. The task may be cancelled or may run to the end, and FINISHED covers both. A short 100 ms idle lets any posted UI work run. Then I assert that neither GL surface view exists, so one model type can't leave the other's view behind.

Reflection ties the test to private field names, but the activity probably exposes no other way to know when a load has ended. The alternative is another fixed sleep, which proves less. The loop relies on the screen being back in scanning state after the first cancel so the second scan can start. The scan_circle check supports this. The "dynamic3d" aro must exist in the test fixtures, and the activity probably needs to stop a cancelled task from adding its view.